When the AI gather page comes back into view, it reloads its gather on a background pool. That reload clears and refills the same list object the grid adapter reads, and it does this on the pool thread. The grid can therefore see its backing list change outside the main thread, before anyone has told it. This can lead to wrong counts or crashes while the grid lays out. The list the grid shows should change only on the main thread, with the grid notified there. The page should still end up showing the reloaded resources, such as a plug that has left the gather.

The reload path in AiResourceGatherActivity works out the gather name, sets it on aiResourceGatherVM, and then clears aiResourceInfoList and refills it from aiGatherInfo.getAiResourceInfoList(). The comment there explains why it clears and refills instead of replacing: the adapter holds that same list object. That is right about identity but says nothing about threads. This runs on the long pool, probably through ThreadManager, while the adapter reads the list on the main thread during layout and getCount. The notify is posted from onNext. So there is a window where the main thread reads a list that another thread is mutating, or sees a changed size before the adapter has been notified.

One fix is to move the whole reload onto the main thread. That would put repository reads back on the UI thread, which is what the pool exists to avoid. Another is to build a new list and swap it in, but the adapter keeps its own reference, so a swap would need adapter changes too. The narrowest fix is to keep the loading on the pool, capture the resource list into a final local, and post only the clear and addAll through runOnUiThread. This has to happen ahead of the notify that onNext posts. Since both land on the main looper, the refill should run before that notify, because it is posted first. I'll check that onNext really posts after this point. The gather name stays set on the view model from the pool thread, as it is now.

There is an edge case. The view model's count and the adapter's list now diverge briefly: the view model reflects the new data as soon as the pool finishes, while the adapter reflects it only once the main looper runs. That gap is the behaviour I want. I should also capture the list reference itself, not re-read aiGatherInfo inside the runnable, so a later change to that object cannot leak in.

The test in HomePagesTest needs some setup. It opens the gather page for the living room's sockets, where two plugs show as "Socket (2)". It then trims the stored gather to one resource through DeviceRepository and pauses and resumes the page to trigger the pool reload. It waits until aiResourceGatherVM reports one resource and the long pool's ThreadPoolExecutor has no active tasks. I'll need the ThreadManager, ThreadPoolExecutor and AiGatherInfo imports.

At that point, with the main looper not yet run under Robolectric, the adapter must still report 2. That assertion shows the list was not touched off the main thread. Only after AppRun.waitFor lets the main thread run should the adapter count become 1.